The keyboard themes tab test picks a theme by opening the themes panel from the smartbar and touching that theme's card. Today it does this with its own scroll-and-wait logic: scroll the panel's list to the card, wait until the card's view is shown, then touch it. This duplicates how other tests bring a list row on screen, and it may not match how they do it. The test should find and tap a theme's card the same way the project's other tests reach a shown row in a list, so the panel test stays consistent with them and is easier to maintain.

Right now tapInPanel touches the smartbar's themes button and takes the ThemesAdapter from panel.binding.rvThemes. It waits until the adapter's currentList holds an item whose keyboardId.previewId matches the id. Then it finds that item's index, calls scrollToPosition on the RecyclerView, and polls until findViewHolderForAdapterPosition gives a view holder whose itemView isShown. It touches that itemView and finally checks that KeyboardThemeInteractor's selectedThemeId becomes the id.

The project already has a shownRow helper in presentation.icons. It takes an activity, a RecyclerView and an item, and gives back a view holder whose itemView can be touched. I'll route the panel test through it. Then "bring this row into view" lives in one place, and any fix there, such as how scrolling settles or how the wait is done, reaches this test too. The helper needs an activity, and tapInPanel has none, so its signature grows a MainActivity parameter. Both call sites, the purple user theme and ocean.previewId, pass the activity that the test already has in scope. I keep the existing wait on currentList. shownRow is handed the item itself, found with first on the previewId, not an index. So the list must already contain the item or first throws, and that wait has to stay in front.

I considered keeping the index-based code and only tidying it. But that leaves two ways of doing the same thing, and the hand-written version uses a plain scrollToPosition with no smooth scrolling or layout handling beyond the isShown poll. shownRow probably does it at least as well. Before relying on it I still need to check what it does with the activity and that it waits for the row to be on screen.

Edge cases: the panel's items are laid out as the list lays them out, so a theme deep in the list must scroll into view. The purple user theme may sit at a different position than the built-in ocean theme. Passing the item, not a position, keeps the lookup tied to the data and not to a possibly stale index. Beyond the new shownRow import and tapInPanel with its two call sites, no other code in the file needs to change. The selection checks after the touch stay as they are.

The test should still pin down the same things. After tapping the purple card, the keyboard's theme id becomes "user_theme_purple" and its key colours become purple and yellow. After tapping ocean, the id becomes ocean.previewId and the first key colour is #006064. Inside tapInPanel, selectedThemeId must equal the tapped id.